The attachments view provider refers to the composer's empty-slot sentinel through an unusual class name, Composer$Companion, that it imports directly. The same pattern appears across several composable files, and it probably does not resolve cleanly against the Compose runtime as normally consumed from Java. References should go through the regular companion access so these files compile. The remember-slot behaviour must stay exactly the same.

In this file, the synthetic lambda compares `composerImpl.rememberedValue()` against `Composer$Companion.Empty`. It does this to decide whether to create and store a new combine function or a new pair of callbacks. It also assigns that sentinel to a `NeverEqualPolicy` local. The import of `androidx.compose.runtime.Composer$Companion` is a top-level import of a name with a dollar sign in it. Java source normally expects the nested form, so I probably want `Composer.Companion.Empty` here, resolved through the `Composer` import that is already present. The other option would be to keep a separate import of the nested class under its source name. But qualifying through `Composer` is shorter and matches what the sibling files are getting at the same time.

The edit is purely about references. The remember logic stays the same: an empty slot, or a changed provider instance in the second case, still triggers recreation followed by `updateRememberedValue`. Only the stray import goes away. Typing the sentinel as `NeverEqualPolicy` looks odd, and it still needs a check that it compiles against the real declared type of `Empty`. The file compiling is the main check. A behavioural test should pin down that recomposing with the same `storyViewProvider2` reuses the same callback instances, and that a new provider instance replaces them.